Two problems show up in the paid column header. On devices whose language uses a comma as the decimal separator, the price renders wrongly, for example "¥19,90", and its sizing spans, which expect a ".", break. When the promotion has already ended, the countdown is still started with a zero or negative duration. Prices should always show with a dot, and an expired promotion's countdown area should not appear.

The price text comes from String.format("%.2f", ...) without a locale, so it follows the device's default locale. In German, French and similar locales this yields "19,90". The comment says the AbsoluteSizeSpan ranges depend on finding a "." in the text, so a comma breaks the styling, not just the look. Passing Locale.US pins the separator to a dot whatever the device setting is. I prefer that to hand-replacing commas or searching for a locale-dependent separator, because the span logic is already written around ".".

For the countdown, CountdownView.start is called with end - currentTime even when that value is zero or negative. I'll start the countdown only when the remaining time is greater than 0. Otherwise I'll set the containing RelativeLayout in views[0] to GONE. That seems to match what the end listener probably does once time runs out, though I still need to check it. The dynamicShow call and the listener setup stay as they are. Tests should cover formatting under a comma-decimal default locale, the exact-zero and past-end cases hiding views[0], and a future end still starting the countdown.